The PagerBinding fields carry misleading names. The view called removeBannerTab is really a back image, and indicator is really a tab list. Anyone reading the screen code is misled about what each view does. Rename them so the names match their roles, consistent with the other binding classes.

PagerBinding holds a ConstraintLayout root, an ImageView named removeBannerTab, a ViewPager2 pager and a RecyclerView named indicator. The constructor takes the RecyclerView before the ImageView and the pager. It only stores each argument in the same-named field. The names describe something else: the image acts as a back button and the RecyclerView is a list of tabs. So I rename them to backImage and tabList, matching the backImage name already used in RefreshRecyclerBinding and the plain naming in the sibling bindings.

This is purely a rename. The constructor parameter order, root first, then the RecyclerView, the ImageView and the pager, stays exactly the same, so positional callers keep working. I only update the Javadoc to use the new names. Any code that reads removeBannerTab or indicator still needs a look and an update, because those reads will break. A test should check that each constructor argument lands in the right renamed field, since the out-of-order parameters make a swap easy to miss.